The ArticleShowModule factories, PublicationBundleStoreFactory among them, are typed against dc.d_2, dc.h_2 and dc.g_2.e. These names are unclear and say nothing about what the types do. Each factory should instead be written against the standard Dagger factory, provider and provides-null-check types, so the DI layer is readable and consistent with the rest of the module. What each factory returns and when it throws should not change.

Today PublicationBundleStoreFactory implements dc.d_2<PublicationBundleStore> and keeps its Context source as a dc.h_2<Context>. Its static providePublicationBundleStore passes the module's result through dc.g_2.e, and the Javadoc says the same. From the shape, d_2 is probably the factory contract, h_2 a provider, and g_2.e the null check applied to @Provides results. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and update the Javadoc to match. That keeps the constructor, create and the static method the same except for the parameter types.

I use fully qualified names here because this file, like NetworkConfigFactory and ValmeRoNavigationFactory, already qualifies the old types inline. Sibling factories such as BookmarkStoreFactory import the short names, so I'll swap those imports to match. I still need to check that checkNotNullFromProvides keeps g_2.e's behaviour, throwing on a null module result and passing everything else through unchanged. Callers that build these factories with dc.h_2 providers, probably the generated component, must move to dagger.internal.Provider too, or they won't compile. A test should confirm that get() returns the module's store for a given Context and throws when the module returns null.